The codebase refers to Compose's Modifier through several redundant aliases, and one of them, Modifier5, leaks into public signatures such as RenderSurface's modifier parameter. The goal is to retire that alias so callers and readers see the real androidx.compose.ui.Modifier type everywhere. This makes signatures clearer and avoids confusion between aliases.

Right now RenderSurface takes `rs: Modifier5?`, where Modifier5 is just a typealias for androidx.compose.ui.Modifier in the shared alias file. There is already a plain `Modifier` alias pointing at the same type. There is also ModifierSet. So the extra name adds nothing but noise, and it shows up in signatures across the project. I'm deleting the Modifier5 alias entirely rather than keeping it deprecated. Every use then has to move: RenderSurface, AutoHideController's stateFlow, the CommonUtils5 helpers, FillWidthModifier, and the doc comments in the lambda classes that mention it.

In this file I import androidx.compose.ui.Modifier directly instead of relying on the package-level alias. That is explicit and keeps working if the alias file is trimmed further. Since both names point at the same type, nullability and behaviour don't change. Callers passing null or any Modifier are unaffected.

I still need to check whether anything in this file already names `Modifier`, which could clash with the new import. It also needs a look whether any other file still references Modifier5. The real check is that the project compiles once the alias is gone, not a runtime test.